The alarm service builds its reminder notification, picks its sound and shows its popup dialog using bare numbers (-1, 2, 2003) in place of the platform's named values. Readers cannot tell what these mean without looking them up. The code should state its intent plainly, with no change in behaviour.

In AlermService the notification is built with setDefaults(-1), the player's source is RingtoneManager.getDefaultUri(2), and the service-context dialog gets setType(2003) before show(). Each literal equals an SDK constant. -1 is Notification.DEFAULT_ALL, 2 is RingtoneManager.TYPE_NOTIFICATION, and 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT. I swap each number for its constant, so the compiled values and the runtime behaviour stay identical. I could add a comment next to each number instead, but the constant documents itself and cannot drift from the value. WindowManager needs a new import. Notification and RingtoneManager are probably imported already, since the class uses them, but I will check.

AlermReceiver has the same three literals, so it gets the same treatment to keep the two in step. In the module that schedules alarms, alarmManager.set(0, ...) is really AlarmManager.RTC_WAKEUP, and the Toast duration 0 is Toast.LENGTH_SHORT. Those become constants too. There is nothing new to test because behaviour does not change. At most, a check could confirm that each constant equals the literal it replaces, and a manual run can confirm the notification, sound and dialog still appear as before.